Every Robolectric test class in com.lanbetor carries its own private copy of the same helper, which casts a component to ViewComponent and returns its view. MeWindowsTest also has its own wait-for-window helper. These should live in one shared place so the test classes stop drifting apart.

Right now CacheTest has its own private static view(Object) that casts to ViewComponent and calls getView(). SearchTest, HistoryTest, PlayerTest, HomeTest, FilterTest and MeWindowsTest each have a verbatim copy. Each class imports ViewComponent only to support that helper. MeWindowsTest also has a private shows(Class) that wraps AppDriver.waitFor on app.activity.currentWindow() with 5000. Every test already goes through AppDriver, so that is where a single static view belongs. The shows wait belongs there too, as an instance method, since it reads the driver's activity.

In CacheTest I delete the local helper and static-import AppDriver.view so existing call sites stay unchanged. I also drop the imports it leaves unused: View and ViewComponent. In the other classes, View stays wherever other code still uses it, as in HistoryTest and PlayerTest. The shared helper has to keep the same cast-and-getView behaviour, so the existing tests are the check. They should compile and pass unchanged, with nothing new to pin down.